On the reinvestment consultation screen, when the interest, rescue or scheduled-reinvestment request fails and no error message comes back, the error is reported but the loading indicator stays on screen. The user is stuck looking at a spinner. The loading indicator should be hidden in every error case, just as it already is when a message is present.

In ReinvestmentPresenter there are three onError callbacks, for interest, rescue and scheduled results. Each one checks for a null errorMessage. In that branch it calls the matching mView.on…ResultError with the error_convert_json string and then returns early. The existing comment in the interest callback says it outright: the early return skips the hideLoading call further down, so the indicator stays visible. The non-null path presumably reaches that later hideLoading.

The smallest fix is to call mView.hideLoading() inside each null branch, right after the error is reported and before the return. I'm not restructuring the if/else to drop the return, because the else branches log and handle a message that the null case doesn't have. I'll also rewrite the interest comment so it describes the new behaviour. Tests should drive each callback with a null message and verify that both the error callback and hideLoading are invoked, and that the non-null path still hides the loading indicator.